The controller that ties Bluetooth setup, back-press handling and activity results to the host screen still talks to the event bus, the drawer layout and the fragment manager through short, unclear method and class names instead of their normal public API. That makes it hard to read and fragile against the real libraries. It should use the standard event-bus, drawer and fragment-manager calls, consistent with the rest of the app. Move notifications should also show the event's message text to the user.

Right now the constructor registers with the event bus through `b.a.a.c_2.a().a(this)` and `onDestroy` unregisters through `b.a.a.c_2.a().b(this)`. The back handler checks `drawerLayout.f(8388611)` and calls `drawerLayout.b()`. `dispatchActivityResult` gets its fragments from `getSupportFragmentManager().d()`. None of these names say what they do. I have to read each one from context: register and unregister, open-drawer check and close, list of fragments. The `onEventMainThread(BleActionEvent)` handler passes `event.value` to `host.showText`, but the move events are built as `BleActionEvent(action, text)`. The text field is probably called `message`, so the handler should read that.

I'm switching to `EventBus.getDefault().register`/`unregister`, `isDrawerOpen`/`closeDrawers` and `getFragments()`. The producers and subscribers elsewhere are moving to the same `EventBus.getDefault()` calls. If this class stayed on the old entry points, it could end up on a different bus from the scan tasks that post `ACTION_GATT_MOVE`. Behaviour should otherwise stay the same. The start-gravity constant 8388611 is unchanged, the null check on the fragment list stays, and the one-register, one-unregister pairing between the constructor and `onDestroy` is kept. `BodyDataActivity` should post a `BodyDataChangedEvent` after saving, so that the body-data subscriber actually receives something.

Tests should cover four things. An `ACTION_GATT_MOVE` event reaches `host.showText` with its message string. A back press with the start drawer open closes the drawer and does not count toward exit. `dispatchActivityResult` forwards the request code, result code and data to every fragment. Creating and then destroying a controller leaves it unsubscribed, so later posts no longer reach it.